The search screens and home fragment reach groups through several different provider and method names, such as getGroupsList, getGroupList, groupProvider and groupManager, and ViewFinder comes from the old viewutil package. Callers should use one consistent groups-provider API and the current ViewFinder package so the code compiles and stays coherent.

SearchChatActivity fills rosterElementEntities from rosterProvider.getRosterList() and groupEntities from groupsProvider.getGroupsList(). It also imports ViewFinder from viewutil. The rest of the code is being settled on one naming. The groups provider exposes getAllGroups(), getGroup(gid) and addGroup(context, group). ViewFinder lives in the views package. The old names are inconsistent: getGroupsList here, getGroupList and groupManager elsewhere. That mix is the problem, because call sites drift and stop compiling once the provider is renamed. This file's ViewFinder import has to follow the move, and getData() has to call getAllGroups() instead.

I am keeping the data flow the same. The lists are still fetched once in getData(). I am not adding a wrapper or a compatibility alias for the old names, because aliases would keep the inconsistency alive. Other callers need the same rename, including the other search screens, the home fragment and the group chooser. Any remaining users of the old package or method names still need a look. A test should check that groupEntities still holds the full group list after getData().